The verification history screen (核销记录) opens with an empty content area. Its initData does nothing, so a staff member who wants to review verified self-pickup orders sees nothing. The screen should show the self-pickup (自提) order verification records when it opens.

Right now VerificationgHistoryActivity only sets up the back button through @OnClick on iv_back, and initData is empty. The layout probably has a container with id fl_content, but nothing is ever put into it. A SelfLiftFragment already exists in the codeverification fragment package and lists self-pickup orders. So the simplest fix is to add that fragment into fl_content from initData with the support fragment manager, and not rebuild the list inside the activity. I also update the class comment to say the screen is about self-pickup orders.

I use add rather than replace, since the container starts empty. One thing still needs a look: on recreation, for example after rotation, the fragment manager restores the old fragment and initData may add a second copy. I should check how BaseActivity calls initData, and maybe guard with a savedInstanceState check. A test should open the activity and assert that fl_content holds a SelfLiftFragment that shows its records.